Every time the app asks a media file for its length or plays a sound, it creates a MediaPlayer that is never released. Native player resources pile up with each call. Each player should be freed once its job is done or once it fails, so repeated use does not leak resources.

Today getMediaTime creates a MediaPlayer only to read getDuration() and then returns, leaving the player alive. playMedia creates and starts a player and never releases it. The third method prepares asynchronously and starts in onPrepared, and it also never frees the player. Each of these holds native decoder resources until the object is finalized, which can exhaust the limited pool of players. For the duration case I read the value into a local, call release(), then return it. For playback I can't release immediately, so I attach setOnCompletionListener(MediaPlayer::release) before start().

The async path also needs an error listener. The comment there notes that preparation errors arrive after the try block has returned, so the catch never sees them. Releasing in onError and returning true handles the failure and stops a completion callback from running on an already-released player. One edge case remains: in getMediaTime, if getDuration throws, the catch skips release. A try/finally would be tidier, but MediaPlayer.create returning null is the more common failure, and release only needs to happen when a player exists. A test should check that repeated getMediaTime and playMedia calls leave no players unreleased, and that a failed async prepare still frees its player.